CrashlyticsTree is meant to forward warnings, errors and assert-level logs to Crashlytics, but it extends an unclear type from a `zd` package instead of Timber's tree. It should be a proper Timber tree so that, once planted, those logs actually reach Crashlytics.

Right now CrashlyticsTree extends `a_2.b_2`, imported from `zd.a_2`, and overrides a method called `i`. The body filters out VERBOSE, DEBUG and INFO, so only higher priorities go on to Crashlytics. The names are unclear, and the class does not use the Timber API that a logging tree is expected to implement. If Timber calls `log(priority, tag, message, t)` on planted trees, an override named `i` probably never runs, and nothing reaches Crashlytics. The fix is to extend `Timber.Tree` and override `log` with the same signature. The filtering body stays as it is.

To keep the change small, I import `timber.log.Timber` under the existing alias `a_2` instead of renaming every use in the file. The same kind of cleanup is happening elsewhere, where `f4` types become RxJava `Single` and `SingleSource`. I still need to check where the tree is planted and confirm that the Timber dependency is declared. A test should plant the tree and check two things: a Log.WARN message is forwarded to Crashlytics, and a Log.INFO message is not.